Placing an audio call to a contact from their profile starts the call's meet, but the call screen does not say who is being called. It shows no name and no avatar for the other person. The person being called also needs to be rung into the call. The call screen should show the called user's name and avatar, or their initials when no avatar is cached, so the caller can see who they are calling. The callee should get a ring whose accept button joins the call.

Today the live meet presenter is initialized with no data at all. The presenter interface is typed on Void, and initialize only registers with MxMeetBusProvider. When the view attaches, the presenter pushes host state, lock indication, recording state and the audio button state from LiveMeetManager. Nothing there knows about a particular other user, so a one-to-one call looks like an anonymous meet. The fix starts with letting the presenter receive arguments. I change its data type from Void to Bundle. That means the LiveMeetPresenter interface declaration changes too, and whoever creates and initializes the presenter probably needs a look so it passes the screen's arguments in.

From the Bundle I read a parcelable UserImpl under "call_peer_user". The caller side has to put it there when it opens the call screen. Args may be null, for plain meets, and then peer stays null and nothing new is shown. When a peer is present, I take its UserObject and call showPeerName with the user's name. I call showPeerAvatar with UserAvatarUtil.getCachedAvatar2x plus the initials, so the view can fall back to initials. LiveMeetView needs these two methods, and its implementations need to render them. I pass the user through Bundle args rather than asking LiveMeetManager for a participant. The roster may not include the callee before they join, and the caller already holds the user.

On the model side, AudioCallModel marks the session config as a UC call. Once the meet starts, it invites the peer's user id so the callee is rung. Tests should check two things. A call placed from a profile shows the callee's name on the call screen. A push for the call opens the ring screen, where accept is visible and joins the call.